In the search screen, two things misbehave. When a search returns no results, the other panels are hidden but the "no data" panel never appears, so the user sees a blank screen. In map search mode, submitting a search pops the keyboard open instead of dismissing it. Users should see the empty-results message, and the keyboard should close on submit.

In BaseSearchActivity, the method that handles the no-data case sets historyView, defaultView and loadView to GONE, then records the type in noDataKey. It never makes nodataView visible. Unless something else shows that view, the screen ends up empty. The direct fix is to set nodataView to VISIBLE right after hiding the others. That keeps the visibility switching in one place rather than relying on a caller. Whether other state transitions hide nodataView again when the user returns to history or loading still needs a look, so it doesn't get stuck on screen.

In the search-submit path, the isMap branch calls KeyBoardUtil.openKeyBoard. It then adds the query to history and puts it into an Intent under "mapKey" as the result. Since the user is leaving the search to go to the map, opening the keyboard is plainly a mistake, and closeKeyBoard is the intended call. To verify: trigger an empty result and check that nodataView is showing; submit in map mode and check that the keyboard is hidden.